The poster banner's image loading uses unreadable short names for the Glide calls: one-letter methods, placeholder classes like i_2 and z_2, and a k5 options object. No one can tell what caching or rounded-corner cropping the banner asks for. The banner should load through Glide's normal public API with the same behaviour, so the code can be read and maintained.

Right now bind() in the view holder builds a Glide request with a call named d0(false), then sets DiskCacheStrategy.AUTOMATIC. When radius is positive, it calls a(...) with a k5.h_2 instance that gets i0(i_2(), z_2(dpToPx(radius))). The context makes the meaning fairly clear. d0(false) is where skipMemoryCache(false) belongs. The radius branch is a center crop plus a rounded-corner transform, and its comment says it rounds the corners. So I'm replacing these with skipMemoryCache(false), then apply(RequestOptions().transform(CenterCrop(), RoundedCorners(px))), and importing CenterCrop and RoundedCorners. The i_2/z_2 imports go away.

The order of transforms matters. CenterCrop has to come first so the corners are rounded on the cropped bitmap. The radius > 0 guard stays, so a zero or negative radius still skips the transform. The dp-to-pixel conversion also stays. Other Glide callers, like the splash listener and DocView, are getting the same treatment. I should probably still check for leftover k5/u4/l5 references elsewhere. A quick visual check on a banner with a positive radius should show images that are center-cropped and rounded.